When the build's expiry date has passed, the app marks the current version as disabled by writing its version number into the usage record. It does this without first loading what is stored, so the other fields kept in that record can be lost. Worse, if the stored record is corrupt, this write silently replaces it with a valid one, and the signature-mismatch notice no longer shows up. The expiry path should update only the version marker on a record it could actually read, and leave an unreadable record as it is.

Today onExpirado sets registroUso.sequence to versaoApp and calls registroUso.write() unconditionally, then shows the expired notice and calls onPronto. The in-memory registroUso is not guaranteed to reflect what is on disk at that point. The record also carries fields that LicenseWarner relies on, such as state, flags and expiry, which hold the first warning's reason, the daily counter and the day it was stored. Writing from whatever is in memory can overwrite those with stale or default values. When the file fails its checksum, the unconditional write produces a freshly valid file. That hides the corruption, which the signature check is supposed to report.

I want to call registroUso.read() first and only set sequence and write when that succeeds. A successful read refreshes every field from disk, so the write changes only sequence. A failed read leaves the file untouched, so the signature notice still comes up on that start and on later starts. I prefer this to adding a special-case guard elsewhere, or to re-reading only some fields, because read() is already the single place that validates and loads the whole record. The notice and onPronto stay outside the condition, so the user still sees the expiry message either way. On first start the record has just been created, so the read should succeed and the version gets stored. That first-start behaviour should be checked rather than assumed.

Alongside this, the date helpers have been renamed. DateUtils.normalize becomes clearTime, as the new TrialDays class already uses. relogio.checkDate becomes checkDates. So I update both call sites for expiryDate and lastUseDate, and the comments that mention those names. The order stays the same: the expiry date is set and checked, daysRemaining is reported, then lastUseDate is set before the second check, and LicenseWarner is created last.

Tests should pin two things. First, on a fresh start the record file is created, the expired notice is reported as a failure, sequence equals the running version, and a second start shows the "Esta versão está desativada." failure without recreating the file. Second, a record with a corrupted byte produces the signature-mismatch failure notice and still fails to read afterwards. That proves the expiry path did not rewrite it.